The live conversation screen is out of step with the rest of the app. The language bar's mic and swap buttons expect to reach this screen's adapter, language bar and current languages through the listener the screen gives them, and an anonymous listener offers no way to do that. The screen also still uses old names for its ad fields, the interstitial call, the chat adapter's long-click hook, the layout manager flag and the history/favorites store. It should build and behave like the other screens: mic taps start listening in the right language, swapping works, and saved conversations land in history and favorites.

Right now the screen builds a ChatMessageAdapter, sets its long-click listener by writing a public `listener` field, and turns off a layout manager flag by writing a field named `k`, which is unclear. After the delay it calls `loadAd(dialog)` on InterstitialManager. Its ad views are held in `adContainer` and `bannerContainer`. When it saves, it calls `insert` on the DatabaseManager with `historyTable`, and with `favoritesTable` when `saveHistory` is set. The language bar gets an anonymous BotLanguageBarListener whose swap handler exchanges the two ChatUser objects and the two ParcelableFlags, then redraws left and right.

The language bar now handles mic taps itself. It casts its listener to a named listener type nested in this activity, reads the activity from that listener, and then uses `messageAdapter`, `languageBar`, `receiverLanguage` and `senderLanguage` from it. With an anonymous class that cast cannot compile, and there is no way to get from the listener back to the screen. So I need a public inner class implementing BotLanguageBarListener that exposes the enclosing activity as a public final field. Because it is a non-static inner class, that field is just `ATConversationActivity.this`. The bar then reads the live `receiverLanguage` and `senderLanguage` after any swap, and does not keep a copy taken when the listener was made.

I could instead add a method to the listener interface that hands over the activity, or give the bar a direct reference to the activity. The bar's code already casts and reads `.activity`, though, so a named inner class with that field fits it with the least change. I'll move the swap body into the new class as it is and leave its behaviour alone; the comment about the "sender" id moving until the broadcast receiver rebuilds the users stays with it. The other activities (HistoryActivity, HistoryConversationActivity) are being aligned at the same time. They use `nativeAdLayout`/`adView` and call `showAd(dialog)`, so I'll rename the fields here to match and call `showAd` too. Whatever banner code reads these fields in this file has to use the new names as well, and I'll check that. The adapter gets `setOnMessageViewLongClickListener(noOpListener)`, and the layout manager gets `setMeasurementCacheEnabled(false)`, still inside the existing try/catch that only logs.

For saving, the calls become `saveEntries` with `historyFolder` and `favoritesFolder`. The logic stays the same: always write to history, and also write to favorites when `saveHistory` is true. Both still go through `MyApplication.instance.analyticsTracker`, so I should check that `saveEntries` accepts the same list type that `insert` did.

Edge cases: the bar's hard cast will throw if any other screen gives it a listener of a different type. That is probably only this screen, but I should search for other `setListener` callers on BotLanguageBar before relying on it. The bar also reads `messageAdapter` and guards against null, and since the listener is set after the adapter is created in `onCreate`, the reference should already be there when a tap comes in. The `activity` field holds the activity alive for as long as the bar holds the listener, which matches the view's lifetime anyway.

Tests should cover these points. Tapping the destination mic on an empty conversation records the conversation action and the language pair from `receiverLanguage` and `senderLanguage`, resets both sides to idle, and starts listening in `senderLanguage`. After a swap, the left side shows the new `receiverLanguage`, the right side the new `senderLanguage`, and the next mic tap listens in the swapped code. Saving writes to history every time and to favorites only when `saveHistory` is true. The interstitial is requested through `showAd` after the delay.